RawPagedPresenter accepts an untyped entity and casts it to a list at runtime. A null or non-list value fails only when converted, and a wrong element type fails even later. The presenter should state in its type that it receives the loaded list, so mismatches are caught when compiling.

Today RawPagedPresenter extends PagedDataPresenter with Any? as the entity type. toPrimaryData receives that Any?, does an unchecked cast to List<PrimaryData>, passes the result to toList and returns it. The comment already admits the problem: null or non-list values throw at the cast, and element types go unchecked, so a bad element surfaces somewhere downstream. The list interactors it is bound to deliver the loaded list directly, so the erasure to Any? buys nothing. I'll make the entity type parameter List<PrimaryData>, letting toPrimaryData take the list as is and drop the cast and its suppression. I'm not adding a runtime type check inside the method, because that would still fail late.

Binding sites have to carry matching generics. The account list's DataCallback probably becomes DataCallback<List<KeyedTeamworkAccount>>, and processor signatures get concrete list types instead of star projections. Every other RawPagedPresenter subclass or caller that passes a non-list still needs a look. A test should pin down that toPrimaryData returns the same list instance and calls toList with it.